Across the presenters, each request method first stores the service call's result in a local variable and then hands that variable to execute, usually with a blank line in between. In FetchParkCarPresenter the four request methods for plate lookup, QuWu cars, frequent cars and car removal all follow this pattern. The locals add nothing, and some are misleadingly named, such as checkPayPassword for a confirmQuWu call. The wanted outcome is a tidier, uniform style in which the request is passed to execute directly, with no change in behaviour.

In FetchParkCarPresenter, every request method does the same thing. It returns early when a check fails, calls view.showLoading(), assigns a service call such as parkingService.fetchCarsByPlate(licenseOrCode) to a local with the same name, and passes that local to execute with an anonymous BaseSubscriber. The local is used only once, right away. It adds a line and usually a blank line, and it makes the reader check that the variable really is the call above it. Other presenters follow the same pattern, and in one of them the name checkPayPassword does not match confirmQuWu, which shows how these names drift.

My plan is to inline each call into the first argument of execute. The service method is still called at the same point, after showLoading and before execute, with the same arguments (licenseOrCode; licenseOrCode, businessNo and type; userId; id), so ordering and behaviour stay the same. I am not pulling out a shared helper for the showLoading plus execute sequence. The subscribers differ in type and nullability (List<QueryCarResp>?, Boolean and others) and in their onNext handling, so a helper would hide more than it saves. The existing comments stay next to execute, because they describe the nullable results and the rule that removeCar reports success only for true.

The same inlining applies to MapDetailPresenter, GetChargeRegulationPresenter, LeftMenuPresenter, FetchGoodsInfoPresenter and SomePresenter, and probably to other presenters that still need a look. There is no new logic to test. The existing presenter tests should still pass, confirming that each service method is called once with the same arguments, that showLoading comes first, and that null results reach the view exactly as before while false results still give it no callback.